ChannelStateHolder, along with several other view models such as TodoMainViewModel and DurationViewModel, still sits on unclear local wrapper types for its base class, coroutine scope, launching and shared flows. Some view models already use the standard AndroidX ViewModel and kotlinx.coroutines APIs, so the codebase is inconsistent and harder to read. Move this holder onto those standard APIs, so it behaves like a normal ViewModel whose work is tied to its lifecycle, with no change to its exposed state or event handling.

Right now ChannelStateHolder extends rhd, and I can't tell what that class is. It gets its scope from ScopeFactory.scopeOf(this) and launches event work through CoroutineHelper.launch with null context and start arguments and a trailing 3, which looks like a defaults mask. sharedState is typed Flow2 and built by Parser.toState over a FlowDelay, using a start policy taken from y4b.Companion and an initial SettingScreenState from Bundles.defaults(). In the other view models I'm converting, the same wrappers map cleanly onto ViewModel, ViewModelKt.getViewModelScope, BuildersKt.launch, SharingStarted and Flow. So the plan is to make the substitution here too, keeping the structure of this class as it is.

The scope must be the viewModelScope so that the shared state and each per-event launch are cancelled when the holder is cleared. That is probably what ScopeFactory.scopeOf already did. For the launch call I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That drops the nulls and the mask, and I'm assuming those nulls meant the defaults. I'm leaving Parser.toState and StartPolicies.of in place rather than switching to FlowKt.stateIn here. The only change there is to pass SharingStarted.Companion, which matches how TodoMainViewModel handles its sharing policy, and the argument 2 stays the same. I still need to check that StartPolicies.of and Parser.toState accept SharingStarted and a CoroutineScope, and that nothing reads sharedState as Flow2 or through a wrapper field.

A test should confirm that sharedState starts with the default SettingScreenState. It should also confirm that dispatchEvent runs ChannelEventTask in the view model scope, and that clearing the view model cancels any pending event jobs.